In WindowBase, the method that puts a gradient shadow along the bottom of the window holds that view in a variable named leftMasklayer. The name is misleading to anyone reading or maintaining the code. The local should be named for the bottom shadow, and behavior must stay exactly the same.

The method builds a GradientDrawable from mGradientBottomBackground, a top-to-bottom gradient from fully transparent to a faint black. It applies that drawable to a new View, gives it MATCH_PARENT width and a height of R.dimen.dp_6, and passes it to addButtom at the given index. The comment above it says "bottom", and the array is named for the bottom too. Only the View is called leftMasklayer, which was probably copied from a left-edge version of the same code. Someone looking for the left shadow could be sent to the wrong place.

I'm renaming the local to bottomMasklayer and leaving everything else alone. The drawable, the layout params, and the addButtom call stay as they are. I'm keeping the Masklayer casing so it matches whatever naming sits nearby. Other odd names, such as paramTop, Maskdrawable and addButtom, are out of scope for this small fix. The variable is local, so no other code needs to change. There is no behavior to test, and a successful compile is enough.